Several course lookups in the course DAO fail or return incomplete data. Looking up a child course by parent and component type throws when nothing matches. Summing credits for a set of course ids crashes when no rows match. The single-course event lookup errors out when its joins produce more than one row. The event and integration models never receive the Afrikaans short description or the category name. Two section name/value lookups leave the value field empty. Callers need null for "not found", one row where one is expected, and fully populated models.

The child-course lookup by parent course id and component id calls criteria.list().get(0). Its own comment admits that an empty result throws IndexOutOfBoundsException. Callers probably want to treat "no such component course" as an ordinary outcome, so I return null when the list is empty and keep the first row otherwise. The ordering caveat in the comment still holds, so I only rewrite the part about the empty case. The credit-sum method has a similar problem. A SQL sum over zero rows gives null, and casting uniqueResult() to Double and calling floatValue() on it unboxes that null. I keep the Double in a local and return a null Float when it is null. The return type is already Float, so null is a legal value, and callers still need a look to check they handle it.

The two section name/value methods fill NameValueModel and WSNameValue through DAOUtil.transformResultListToBeanClass, using a projections map plus a ProjectionList. In the WSNameValue case the map gets "sections.sectionCode" put twice, first with "value" and then with "code". If the map is keyed by property path, as the calls suggest, the second put replaces the first, and "value" never reaches the bean. A map cannot carry one property under two aliases. The ProjectionList can, so I add sectionCode to it under the alias "value". The NameValueModel method already passes an empty ProjectionList, and its value field is probably empty for the same kind of reason, so I give it the same sectionCode-as-"value" projection. I still need to confirm which alias its map already gives sectionCode.

The SUCourseEventModel and CourseIntegrationModel queries skip courseShortDescriptionInOtherLanguage and courseCategory.categoryName. The model fields courseShortDescAfr and courseCategoryCode therefore come back null. I add both as explicit property projections. For the event query this means building a ProjectionList and calling the overload that accepts one, which the other methods already use. The courseCategory alias has to exist on both criteria. That needs a look, and if either criteria lacks it I have to create it or the query fails. The integration query already groups on id. Adding plain, non-grouped properties next to that groupProperty may not be accepted by every database, so I need to check it against the one we actually run.

The event query ends in uniqueResult(), which throws whenever the metaCourse joins return more than one row. Grouping would force every projected column into the group. Since the caller only wants one model, setMaxResults(1) is simpler. The trade-off is that which row wins is not defined, the same as in the child-course lookup.

Tests should cover these cases. The child-course lookup returns null when nothing matches, and so does the credit sum for ids with no rows. A sum over real rows still comes back as the expected Float. The event lookup returns a model, not an exception, when the joins give several rows. Both models carry the short description and the category name. The value and code fields of WSNameValue both hold sectionCode, and the value field of NameValueModel holds it too.